When the coroutine loading a channel's EPG is cancelled, the loader treats the cancellation as an ordinary failure. It logs a parse error and goes on with error handling and queue work. Cancellation should stop the job cleanly and propagate, and it should still leave no channel marked as currently loading.

Right now loadEpgChannelJob wraps the load in a catch of Exception. In Kotlin, CancellationException is an Exception, so cancelling the job lands in that handler. The handler logs "Неизвестная ошибка парсинга", classifies the error (socket and so on), probably requeues the channel, and runs loadEpgValidateEpg. Execution then falls through to clearing EpgRemoteSource.currentLoading and whatever queue continuation follows. Swallowing the cancellation breaks structured concurrency: the cancelled coroutine keeps working and may even start the next load.

I'll check for CancellationException first in the catch and rethrow it. I could catch it in its own catch block instead, but the shared exit path that clears currentLoading would then be skipped for that branch anyway. So before rethrowing I clear currentLoading myself, or the source would stay stuck thinking a load is in progress. The comment about every path reaching the final clearing needs rewording to exclude cancellation. A test should cancel a running load and assert that the cancellation propagates, nothing is requeued, and currentLoading is null afterwards.